On the AP config screen, when location permission is already granted, the Wi-Fi list never appears: the page stays on the loading spinner, both on first open and after pressing retry. The network list (or the empty state) should show once it is ready.

Today both the initial setup and onReallyRetry call getPermission() first and only afterwards call pageStateManager.showLoading(). If the permission is already held, getPermission probably goes straight into getWifiList, which switches the page to content or empty synchronously. The showLoading call that follows then overwrites that state, so the user is left looking at a spinner with the list hidden behind it. When permission has to be requested, the result arrives later, so the order happens to work, which is likely why this slipped through.

The simplest fix is to call showLoading before getPermission in both places, so any state set during the permission flow wins. I prefer that to trying to detect the granted case or deferring showLoading. The comment above the initial call needs updating to explain why the order matters. A test should open the screen with permission already granted and confirm that content or the empty view is visible, not loading. It should do the same after triggering retry.